The interstitial mediation code is full of misspelled identifiers: the method that promotes a newly requested adapter is spelled "swith", the adapter factory and server-parameter helper use "creat" and "Parmer", the listener helper says "warp" instead of "wrap", and the tactics classes say "excute", "fetcher", "destory" and "PROLOAD". These names show up in the public API, in doc comments and in log output. That makes the code harder to search, read and call correctly. The spelling should be corrected everywhere, including comments and log text. Behaviour must stay exactly as it is today.

MediatorInterstitialAd holds two adapters: the current one that ads are shown from, and a newly requested one. When the request names a class different from mCurClass, it builds a fresh adapter through the factory method, requests an interstitial with a Bundle from the server-parameter helper, and sets isAllowSwitch to true. When the class is null or equals mCurClass, it reuses the current adapter and clears isAllowSwitch. The promotion method then either only re-arms the flag or swaps the adapters in. None of that logic is wrong. The problem is the naming. swithPlatForm, creatAdapterInstance, creatServerParmer and the listener helper's warpAdListener are misspellings, and the class doc and inline comments repeat them.

The same misspellings run through the classes that work with this one. InterstitialController calls mediatorAd.swithPlatForm, tactics.excuteMediatorRequest and tactics.destory, and webView.setStarttime. TacticsInterstitial declares the abstract fetcherADFromPlatForm, which the controller's anonymous subclass overrides, along with loadfail and a PROLOAD constant. NativeAdTactics has excute, excuteLoad, onDestory and PROLAOD. I want all of these corrected together so the vocabulary is consistent: switchPlatForm, createAdapterInstance, createServerParams, wrapAdListener, executeMediatorRequest, fetchAdFromPlatForm, loadFail, destroy, execute, executeLoad, onDestroy, PRELOAD and setStartTime.

I considered keeping the old public names as deprecated aliases that delegate to the new ones. That would shield any outside caller, but it would also leave the misspellings in the API surface and in autocomplete, and the point is to get rid of them. Because the renames are mechanical and the compiler catches every stale reference, renaming in place across the project is cleaner. I still need to check whether anything outside this module is expected to call these methods, since switchPlatForm, createAdapterInstance, executeMediatorRequest and execute are public.

The abstract-method rename in TacticsInterstitial is the riskiest part. If a subclass keeps the old fetcherADFromPlatForm name without @Override, it stops being an override and the class fails to compile for not implementing the new abstract method. That is loud rather than silent, which is good. The controller's anonymous subclass uses @Override, so it will flag itself. The interstitial controller probably calls the native tactics' execute and onDestroy too, and whatever owns NativeAdTactics still needs a look. I also need to find any lookup by string name, such as reflection on method names or ProGuard keep rules that list them, because the compiler cannot catch those. The log line in executeMediatorRequest changes its text as well, so anyone grepping logs for the old spelling will need the new one.

Nothing about branching changes. isAllowSwitch is still set true when a fresh adapter is created or when the promotion method re-arms it, and cleared when the current one is reused. The promotion method still throws IllegalArgumentException when no adapter was ever created, per its doc. The factory still returns null on instantiation failure. The constants keep their values, with PRELOAD still 2.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down the promotion flow under the new name. A request for a new class followed by switchPlatForm makes the new adapter current. A request that reuses the current class followed by switchPlatForm leaves the current adapter in place and re-arms the flag. createAdapterInstance should return null for a class without an accessible no-arg constructor. createServerParams should still copy each platform parameter into the Bundle as a string.